Relative date labels are sometimes wrong around daylight-saving changes. An event on the calendar day after a spring-forward transition can show as "Today" instead of "Tomorrow", and other day counts can come out one short. Labels should count calendar days in the user's zone, whatever the clock changes.

In DateDisplayStringResourceTransformer, both the current time and the event are converted to the target zone and truncated to midnight. The day difference then comes from Duration.between(...).toDays(), which counts elapsed 24-hour blocks and drops the remainder. Across a spring-forward change, the span from one midnight to the next is only 23 hours, so toDays gives 0 and tomorrow reads as "Today". Longer spans that include that short day also come out one short. The comment above this code already says the intent is calendar days, not 24-hour spans, so the code does not do what it claims.

I want to take the local dates of both truncated values and use ChronoUnit.DAYS.between on them. LocalDate arithmetic ignores offsets completely, so the result depends only on the calendar. The java.time.Duration import is then unused and can go. Tests should use a zone with daylight saving and pin three cases. An event on the day after spring-forward must read "Tomorrow". A span of several days across the change must give the full count. The fall-back case, with its 25-hour day, must stay correct.